The order-control tab pager adapter extends an unclear base class and overrides methods with unclear names that do not match the standard pager API, so the ViewPager cannot use it for page count, titles or pages. It should work as a standard fragment pager adapter.

Today TabPagerAdapter extends androidx.fragment.app.p_2 and overrides e(), f(Object), g(int) and v(int). The bodies make the intent clear. e() returns tabTitles.size(). f() returns -2, which is POSITION_NONE. g() returns the title for a position. v() switches on the title, starting with "TAB_TICKET_TA", to build a new TicketListFragment. Those names probably do not resolve against the androidx pager API, so the @Override annotations or the ViewPager's calls cannot line up. I will make the class extend FragmentStatePagerAdapter and rename the methods to getCount, getItemPosition, getPageTitle and getItem, leaving each body as it is.

I choose the state adapter over FragmentPagerAdapter because getItemPosition always returns POSITION_NONE and getItem builds a fresh fragment that no field keeps. That matches an adapter that destroys and rebuilds its pages. The constructor's super call still needs a look so it matches the new base. TicketPagerAdapter and DetailPagerAdapter need the same change. A test should check that getCount equals tabTitles.size(), that titles follow the list, and that getItem returns a new TicketListFragment on each call for "TAB_TICKET_TA".